The idiom answering page and the wallet page need ad positions and a WeChat bind scene that they can read back from reward results and auth replies. AdPositionConst defines only the gift, new-user and red-rain positions, so these callers cannot tell their results apart. The missing position codes need to exist.

Right now AdPositionConst holds only a few small position codes, such as NEW_USER_GIFT = 2 and RED_FALL_RESULT = 3. The answering fragment's continue handler only handles events of type 5000. Within those, it has to decide between adding life, closing the random red pack, applying pending text and resuming. The wallet view model has to put a bind scene into the WeChat auth state. None of these codes exist as constants yet, so each needs a distinct value. I will group them from 10 upward so they cannot collide with the existing 1–3 range.

I'm adding the answering page's positions (add life, random red pack, pending text, resume, next, revive) plus wallet withdraw and WeChat bind. They are plain int constants, matching the existing style rather than an enum, because callers compare against event codes and put them into strings. The callers also move to reading event.getCode() and using the bind value as the auth state. A test should check that every code is distinct and that a result event carrying each code reaches only its own branch.